The native ad loading code in AdController is hard to read and maintain. It contains unreachable `if (false)` throw blocks, a bare `throw null`, casts that add nothing, a leftover alias for the ad unit id, a hard-coded "connectivity" service string, and a boolean flag in the ad-failure handler that only exists to decide an early return. Some local names also mislead the reader. I want this code cleaned up so its intent is obvious. Ad loading, the listener wiring, the offline failure counting and the single retry must all behave exactly as they do today.

The loading method builds a `bt` builder from `ds`, attaches a native-ad callback, native ad options and an `AdListener`, then builds an `e_2` loader and issues a request. Each builder call sits in a try/catch for `RemoteException`, and each try begins with `if (false) { throw (RemoteException) null; }`. That block never runs. Its only job is to make the catch look legal to the compiler. If `H3`, `q3`, `g4`, `b` and `t1` already declare `RemoteException`, these blocks are pure noise. I still need to confirm those declarations. If any of them does not declare it, dropping the block leaves a catch for a checked exception that cannot be thrown, and the build fails.

The null check on `clientApi` uses `throw null`. That already raises a NullPointerException, but only a comment explains it. `throw new NullPointerException()` gives the same exception type and no message, so callers see no difference and the comment can go. The `(bt)` cast on the result of `d(activity, false)` can go too, provided `d` is typed to return `bt`. I need to check that before removing it. The local `id` is just a copy of `adUnitId`, so I pass `adUnitId` directly. In the fallback path of the catch, the `mv` instance is called `emptyFrameLayout`. That name is misleading. From how it is passed to `lv`, it looks more like an empty listener holder, so I rename it `emptyListeners`.

The failure handler in the `AdListener` is where readability matters most. It reads the active network with `getSystemService("connectivity")`. I switch that to `Context.CONNECTIVITY_SERVICE`, which means importing `Context`. The offline test is currently `!(info != null ? info.isConnected() : Boolean.FALSE)`. It mixes a primitive and a boxed `Boolean` and leans on unboxing. Writing it as `info == null || !info.isConnected()` gives the same result. The handler also sets a `reloadable` flag in both branches of the max-failures check and then returns when it is false. I move the `return` inside the branch that posts the retry and drop the flag. Control flow stays the same: past the limit it returns, and below the limit it falls through to the reload.

The edge cases are in that handler. A null `NetworkInfo` must still count as offline and increment `failureCount`. An online failure must still return without reloading. The `retryScheduled` flag must still stop a second retry from being posted. I am not touching the limit condition or the handler posting to the main looper. The builder-failure path must still produce a loader, so the load request below it still runs.

For consistency, the app-open loader in AppOpenAdManager should use the same naming. Its `n70` local becomes `adapterCreator` instead of `nativeAppInstallAd`. Its `(ft)` cast on the `zr(...).d` result also becomes redundant under the same return-type check. Other files may have the same patterns, but I am not assuming that.

A test should show that behavior is unchanged. An offline failure increments the count and reloads while under the limit. Once past the limit, exactly one retry is posted and later failures add no second one. An online failure returns without reloading. A null `NetworkInfo` is treated as offline. A `RemoteException` from `builder.b()` still leads to a load request on the fallback loader. The build succeeding without the dead throw blocks confirms the checked-exception declarations.